The scan-screen test class is longer and noisier than it needs to be. It has a long list of single-class imports, and it splits the recognised-lines-and-copy check and the failure-message check into two tests that each set up their own file. I want it trimmed to match the style of the other Robolectric tests I'm tidying. It should check the same behaviour: recognised text is listed, tapping a line copies it to the clipboard, and a file that isn't an image shows "image format error". The goal is that the suite stays readable and quick to maintain.

Right now the class has two tests. The first draws "HELLO 123" with an anti-aliased Paint onto a 900x300 white bitmap and saves it as card.png. It scans that file and checks that the first list item, with spaces removed, contains "HELLO123". It then clicks that item and reads the clipboard through a cast of getSystemService(Context.CLIPBOARD_SERVICE). The second test writes "no picture" into card.txt, scans it, and checks that tv_scan_message reads "image format error". Nothing in the behaviour is wrong. The aim is to cut ceremony.

I'll fold both checks into one test method and rename it so the name covers all three behaviours. After the clipboard check, I'll overwrite the same `file` with "no picture" and scan again. This means the failure case is now a .png name holding non-image bytes instead of a .txt file. That is probably a fair test of the format error, since the message should depend on content rather than extension, but I should confirm the activity doesn't branch on the file name. I'll switch the clipboard lookup to the typed getSystemService(ClipboardManager.class) overload so the cast disappears. The Context import becomes unused, and I'll collapse the android.content, android.graphics, android.widget and org.robolectric imports into wildcards. I'm making the same import changes in the sibling camera, photograph and crop test classes, and the same getSystemService change in the photograph one, for consistency.

I'm also dropping ANTI_ALIAS_FLAG from the Paint. The risk is that recognition on the drawn 120px text becomes less reliable. The assertion already tolerates spacing differences, but I need to run it to be sure "HELLO123" is still read. The merged test still has to pin down three things: the first recognised line contains the text, a tap puts exactly that line on the primary clip, and non-image content produces the "image format error" message.